AssistantChatFragment only works when it is hosted by one particular screen. When the chat closes on an error, or when it is dismissed, it casts its listener to a concrete host listener type. It then reaches into that host's fragment to show an error dialog, switch to the assistant tab and refresh the dashboard. Any other host crashes with a ClassCastException. The chat dialog should tell its host that it was dismissed or that it failed with an error. The host should decide what to do, so the chat can be reused from other screens such as AIAssistantFragment.

At present, the error path in AssistantChatFragment takes closeListener and casts it to ChatCloseListener. It pulls out the AiProductFragment and calls showErrorDialog(error), then dismisses itself. The dismiss path does something similar with dismissListener: it casts to ChatTabListener, selects DashboardTab.ASSISTANT through the fragment's tabListener, and calls refreshDashboard(). Both TabListener and CloseListener are empty interfaces, so a cast is the only way to reach behaviour. That ties the dialog to AiProductFragment, and AIAssistantFragment currently assigns plain lambdas that could never pass those casts.

I will give TabListener an onDismiss() method and CloseListener an onError(Throwable) method, and call them directly. Then the imports of AiProductFragment, ChatCloseListener, ChatTabListener and DashboardTab can go. I keep them as single-method Java interfaces rather than switching to kotlin function types. That way Kotlin hosts can write SAM conversions such as AssistantChatFragment.TabListener { ... }, and the null checks on each listener stay as they are. On error the dialog still dismisses itself after notifying the listener, and with no listener it just closes.

The host side has to move the behaviour over. AIAssistantFragment's dismissListener should select the assistant tab and refresh. Its closeListener should show the error instead of refreshing. Other dialogs with the same cast-to-host pattern get the same treatment, for example FileChatDialogFragment's listeners and the goat click action. ChatCloseListener and ChatTabListener probably become unused and need a look. A test should host the chat with an arbitrary listener and check that onError receives the exact throwable before dismissal, that onDismiss fires on dismissal, and that a null listener causes no crash.